The feed ad shown when a game ends takes two loosely named string parameters, sceneTag and reportTag, through the manager and both ad classes. They actually carry the game's name and the game's id, and the id is what the ad action notification receives. The vague names make callers likely to pass the wrong values. The parameters should say plainly what they hold, with no change in behaviour.

Today GameEndFeedAdManager.showAd checks the game_end_feed_ad_switch config. It then hands the two strings to ExpressFeedAd or FallbackFeedAd, either through showAd on an existing instance or through loadAndShowAd on a new one. Both ad classes keep the strings in fields, because the load callback reads them when it later calls showAd. In the click and show listeners, the reportTag field is what PlayLimitUtils.notifyGameAdAction gets. The sceneTag field goes into reportAdEvent. So the values really are a game id and a game name, and the names hide that. I'm doing a pure rename, gameName then gameId, across the manager's signature, both classes' fields, their showAd and loadAndShowAd signatures, the callback call sites, and the comment that says the listener reads the outer field when the event fires. Wrapping the two in a parameter object would be heavier than this needs.

Both parameters are plain Strings in the same order, so the compiler won't catch a caller that passes them swapped. Every call site of GameEndFeedAdManager.showAd still needs a look to confirm it passes the name first and the id second. A test should check that notifyGameAdAction receives the id and that reportAdEvent carries the name. Everything else stays as it is, including the early true return while an ad is still loading.